The job search screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but only by way of classes and methods with short, unclear names (j_2, d_2, b_2, u, E, h0, O, H, g, A, f0) from the older package. Nobody can tell what a call does without guessing, and the code is tied to that package. The code should use the library's current, documented API with readable names. Behaviour must stay exactly the same: the header and footer, refresh, paging and the per-tab enable/disable. The other fragments that use the same widget should match.

Right now initRefresh in SearchJobFragment does four things. It installs a MaterialHeader with u and a ClassicsFooter with E. It registers a d_2 through h0, whose callback m resets jobList, reloads page 1 (all jobs when position is -1, otherwise the company jobs for the cached userId), and then calls H on the layout. It registers a b_2 through O, whose callback g works out the page count from totalCount, either shows a toast or loads pageNum+1, and then calls g on the layout. Later, each position branch calls A and f0 with the same boolean: true for -2 and -1, false for the hot-jobs tab. Nothing in these names says what they do. I am reading their meaning from how they are used.

The mapping I am going with is this. u and E set the header and footer. h0 and O register the refresh and load-more listeners, with m and g as their callbacks. H and g finish refresh and load-more. A enables refresh and f0 enables load-more. Because A and f0 are always called with the same value, getting those two swapped would not change behaviour here. Even so, I want the named calls to be the right ones so the code stays honest. I will not wrap the unclear calls in local helper methods. That would keep the dependency on the old package and only hide it. Moving the imports to the com.scwang.smart.refresh packages and using RefreshLayout, OnRefreshListener and OnLoadMoreListener directly is cleaner.

The header and footer now live in their own packages (header and footer under smart.refresh). So the Gradle dependencies probably need to change to the newer artifacts, and that needs a look. Any layout XML that still names the old SmartRefreshLayout class will fail to inflate, so those files need checking too. The same rewrite applies to TabCompanyFragment, BisaiFragment and TabKechengFragment, which all use the same pattern.

Behaviour has to stay identical. The onRefresh parameter shadows the refreshLayout field, but it is the same widget, so calling finishRefresh on it is unchanged. The finish calls still run right after the load is started, just as H and g did before. The paging arithmetic, the userId null fallback to an empty string, and the load-more toast stay exactly as they are. I am only renaming API calls, so I leave all of that untouched.

A test should check three things. First, that on the hot-jobs tab both refresh and load-more are disabled, and on the all-jobs and company-jobs tabs both are enabled. Second, that a pull-down with position -1 reloads page 1 into an empty list. Third, that load-more on the last page makes no request, using the totalCount of 23 example from the comment.